The vehicle image sometimes ends up showing an older render. When the vehicle view is updated several times in quick succession, each update starts its own render and they finish in any order, so a stale image can land last. The most recent state should always be what is displayed.

Right now the view's executor is a cached thread pool, so every call to startVehicleRender gets its own thread and earlier renders keep running alongside later ones. Whichever finishes last hands its bitmap to renderedImageHandler, and that is not necessarily the latest request. Moving to a single-thread executor makes renders run one at a time in the order they are submitted, so the last request also delivers its image last. I prefer this over tagging each render with a sequence number and dropping stale results, because it needs no new bookkeeping. The cost is that superseded renders still run before the newest one, which delays it somewhat. The comment on the field has to describe the new behaviour.

In the update path I'm also switching the guard from newConfig != null to vehicleData != null, so the decision to re-render keys off the incoming vehicle data. newConfig is probably derived from vehicleData, but I still need to confirm it cannot be null when vehicleData is non-null, since newConfig.equals(oldConfig) would throw in that case. A test should submit several renders quickly and check that the displayed image matches the last configuration. It should also cover an update where vehicleData is null.